The follow-state store is reached through several overlapping names that mean the same thing: isFollowed, isFollowing, markFollowed, follow, addFollowed, updateFollowCount and others. Callers should use one consistent set of store calls, so the shared follow state is read and written the same way everywhere.

In this layout, each Category in the list gets its isFollowed flag from FollowStateStore.isFollowed(tag_id). It also takes a cached followCount from getFollowCount when one is present. The follow-click success path re-reads isFollowed from the store instead of flipping the flag locally, so the icon matches what the store recorded. Other callers do the same job under different names. HomeRecLayoutData and SearchResult use isFollowed. CommonCardData uses isFollowing, follow and unfollow. HttpExecutor uses addFollowed and removeFollowed, and NewTopicDetailActivity uses updateFollowCount. All of these reach the same set, which makes the store harder to reason about.

I am moving every caller onto the topic-oriented calls: isFocusTopic, addFocusTopic, removeFocusTopic, putTopicValue, and removeTopicValue for the count read here. Keeping the old names as aliases would leave the split in place. removeTopicValue probably returns the stored count and clears it, so a count written by the detail page would apply to a single rebuild only. That needs checking against the store before relying on it. A test should confirm that a follow done on the detail page shows as followed here, and that the updated count shows up when the list is rebuilt.